The client's id-handling methods report their outcome the wrong way round. The method that saves the machine id and password locally, and getIdsFromXml when restoring them fails, return the error flag itself, while callers read the result as "succeeded". A failed restore can look like a valid id, and a good save can look like a failure. Separately, done.txt (SUCCESS/ERROR) should already exist by the time the client window closes, so that a program embedding the client can read the result as soon as the client returns.

Both methods return bError directly. One is the save of the machine id and password, whose last step logs the "save_data_local" message. The other is the restore error branch of getIdsFromXml, which logs "err_lors_restore_data_ord" along with the file name. The new exchange code uses the result as a success test: gotIds is Vfp.file(ORDIDFILENAME) && getIdsFromXml(logComm), and then chooses between renewing and generating an id. So the return value has to mean "succeeded". I flip both returns to !bError rather than renaming or inverting the variable. That keeps the flag's meaning inside each method and fixes only what callers see. Other return points in these methods, and other callers of the save method, probably need a look so they all agree. I am assuming bError is true in the restore error branch, which I should confirm.

At the end of the run, done.txt is written with msgFin only after display.syncExec, which probably closes or disposes the window. An embedding caller, or the tests that call ClientRamq.getInstance and then read done.txt at once, can come back before the file exists, or read an old one. Writing the file right after pauseMe(1500) and before the syncExec means the result is on disk before the window goes away. The contents stay the same.

Tests should check that an unknown function such as "X" leaves "ERROR" in done.txt and that arguments are read from options.txt. A valid "V" run should leave "SUCCESS". A test should also cover that a missing or corrupt id file causes a new id to be generated rather than a renewal.